The NBIoT linkage message screen cannot be opened through ARouter today because it has no registered route, so other modules have to depend on the class directly to start it. It also no longer builds: the message provider, device provider and list adapter it calls have renamed their methods. It should be reachable at "/MessageModule/activity/NBIoTLinkageMessageActivity". It should behave as before: load the linkage list, load the devices it refers to, show them, and open the item that is tapped. This matters because the message module is being moved to route-based navigation.

NBIoTLinkageMessageActivity extends BaseFragmentActivity and carries no route annotation, so ARouter cannot resolve it. Its flow is a chain of handlers. closeAlarmAudio shows a progress dialog and asks the message provider for linkage messages using the message's device id, "-1" and the message id. The list handler then gathers a device id set and asks for those devices, with a refresh handler that shows the captured list whatever that load returns. requestDevice asks the device provider for one device. onItemClick reads the adapter's current list and hands it to openLinkageItem. Each call uses a name that the providers and adapter are probably dropping: loadDevices, getLinkageMessages, fetchDevice and getDataList. The message provider implementation is renaming its own methods and gaining a route as well.

My fix has two parts. First, I annotate the class with @Route at the MessageModule activity path, so callers can navigate by path the same way MessageProvider2 becomes reachable at its provider path. Second, I point the existing calls at the new names: queryDevices, queryLinkageMessages, loadDevice and getData. The arguments and handler factories stay as they are. I could keep the old names as aliases inside the providers instead, but that leaves two names for one operation across module boundaries. Updating the callers is cleaner. I still need to check that queryDevices and loadDevice keep the old semantics, including the boolean passed to loadDevice. I also need to check that getData returns the same list that was last passed to showList, because onItemClick uses the position as an index into it.

Tests should cover four things. Building the route path must resolve to this activity. The linkage-list, device-load and refresh chain must still show the captured list even when the device load fails. A click at a given position must open the matching entry in the adapter's data. Other callers of the old method names probably exist elsewhere and still need a look.